The comparison export application no longer builds against the reorganised comparison frontend. The comparison class has moved to a new package, and the snapshot panel's list accessor and its time-sort method have been renamed. Headless export, including the optional sort-by-time property, must keep working.

The export application imports Comparison from com.zendeno.frontend.comparison.result. When the sort-by-time property reads "true" in any case, it sorts snapshots through getSnapshotPanel().getSnapshotList().sortByTime(). The comparison code is being reorganised, and Comparison now lives in com.zendeno.frontend.comparison.model as a DockableView that also implements ComparisonJob. The new OpenComparisonAction already reaches the snapshot list through getSnapshotPanel().getList(). So this file has to follow the new names or it will not compile.

I am keeping the fix to the import and the sort call, now getList().sortByCreationTime(). The property check stays as it is: only "true" in any case sorts, and any other value keeps the given order. I still need to confirm that the list behind getList() provides sortByCreationTime and that it orders by creation time the way sortByTime did. A test should run the export with the property set to "true" and to another value, and check that the snapshot order matches in each case.